When several USB devices are plugged in, QsUsb can end up talking to the wrong one. A device listed after the reader replaces it even though permission was requested for the reader. Reconnecting, or calling close(), leaves earlier connections and their claimed interfaces open. An interface with fewer than two endpoints can make endpoint setup fail. QsUsb should stick with the reader, release connections it no longer uses, and reject interfaces it cannot use.

Today the device loop in QsUsb asks for permission on the matching reader and sets myUsbDevice to it, but it keeps iterating. The else branch then sets myUsbDevice to any later device, so the last device in the list wins. I'll stop the walk with a break once the reader matches. That is simpler than reordering the branches, and it keeps the fallback to a random device when no reader is present. When permission is granted, openDevice overwrites myDeviceConnection without closing the old one, so each reconnect leaks a connection and keeps its interface claimed. Before opening a new connection, I close the existing one. close() currently only unregisters the broadcast. It should also reset isPrepare and close the connection.

assignEndpoint calls getEndpoint(1) after checking only that myInterface is non-null. I'm not certain what that call does on a single-endpoint interface, so I'll return false when getEndpointCount() is below 2. QsHidManager and UsbHidThread get matching changes. Tests should pin down three things: with the reader listed before another device, the reader stays selected; repeated connects leave exactly one open connection; a one-endpoint interface fails cleanly.